The JSON adapters for trip stats data, and the adapters like them, don't compile. Their fromJson and toJson overrides call Moshi reader and writer methods that can throw IOException, but the overrides don't declare it. The adapters need to build and to pass I/O failures on to callers.

Right now DriveViewModels_TripStatsDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TripStatsData) with no throws clause. Both bodies call reader.beginObject(), writer.beginObject() and similar methods, and those throw the checked IOException. Javac rejects that. The base JsonAdapter's abstract methods probably declare IOException, so the overrides are allowed to declare it too. Wrapping every call in try/catch would only hide real I/O errors, or rethrow them unchecked, and callers like Retrofit expect the IOException. So I'll declare throws java.io.IOException on both methods and leave the bodies alone. The fully qualified name also means I don't need a new import.

The same problem shows up in the other generated adapters, including TripDetail, TripDetails, CarNetResponse, GenericVztRequestable, the error response, State, Country, CarNetLocale, Article and PoiAddress. Each gets the same signature fix. The null-value checks in toJson stay as they are. The check worth doing is a clean compile, plus a round-trip test on each adapter that confirms reading and writing still behave the same.